Our XML helper for reading an element's child elements is a Kotlin function, getChildElements(). In Kotlin a no-argument getter with no side effects reads better as a property. Callers across the notebook adapter should read children the idiomatic way, with the same behaviour as today.

Right now, code that needs an element's direct element children calls getChildElements() from the util.io helpers. It is used when childElementsToMapBySvgId builds a map of children keyed by SVG id. It is also used when NotebookFileFixer renames the children of the organization node, and in several spots in SvgPageEditorImpl. Those spots index into the result, run withIndex over it, count it and call firstOrNull on it. The helper takes no arguments and has no side effects, so exposing it as an extension property, childElements, on Element is the idiomatic shape.

The property has to return the same kind of list the function returns today. SvgPageEditorImpl relies on positional access, elementList[validIndex], and on count(), so keeping a List with the same ordering and meaning matters. A plain rename is not enough because every call site changes from a call to a property access. That means each importing file needs its import and usages updated together, including files not yet touched; a build will flag any I miss. A test should pin down that childElements returns only element children, not text or comment nodes, in document order.